When -html or -viol appears before -p on the KrakaBatch command line, the report folder is checked and created too early, before the start folder from -p has been read. It can end up in the wrong place, or creation can fail. Report folders should resolve against the -p folder whatever the argument order, so that users do not have to know an ordering rule.

Today the argument loop handles HTML_OPTION and VIOL_OPTION by storing HTML_Dir or VIOL_Dir. It then immediately calls absoluteFile on the value and runs mkdir if the folder does not exist. absoluteFile probably resolves relative names against the start folder that -p sets, so the result depends on whether -p has already been parsed. With "-html html ... -p dir", the folder is resolved too early. It may be created beside the working directory rather than under dir, and later writes of class.html then look somewhere else. Requiring -p first would only hide the problem.

The fix is to keep only the flag and name inside the loop. After the loop, and before the project-name check, I check and create each requested folder under HTML_Report and VIOL_Report. The same "Unable to create output directory." message and false return stay, so failure behaviour does not change. mkdir still creates only the last level, so the parent must exist, and I keep that comment. The existing test should put -html and -viol before -files and -p and still find class.html under the -p folder. That pins down order independence.